Analytics calls are spread across several differently named wrappers: com.stats.agent, com.analytics.agent and com.analytics.sdk, with onEvent, logEvent, onEventWithAttributes and logEventWithParams. Every event, including those in MyThemeActivity, should be reported through the Umeng MobclickAgent SDK so the data reaches one consistent backend.

MyThemeActivity reports two events through com.stats.agent.Analytics. One is "mytheme" with type "open", sent during setup. The other is "pop_praisebox" with type "theme", sent when themeManager.triggerThemePrompt(lastSuccessTheme) returns true. Other classes call similar wrappers but spell the methods differently. Some use logEvent or logEventWithParams, one uses onEventWithAttributes, and a few import Analytics from a different package. Because of this, the event pipeline is split. I want a single entry point, Umeng's MobclickAgent.onEvent. It accepts a context, an event id, and an optional String map, which matches every call site.

Here the fix is small. I swap the import and replace both calls with MobclickAgent.onEvent. Event names and params stay exactly as they are, so existing dashboards keep lining up. I also need to update the other call sites in the same pass, including the parameterless ones such as "noroot_dialog_ok". Otherwise a leftover import could fail to resolve once the old wrapper goes away. The Umeng dependency and its initialization probably need to be checked in the build as well. A test should confirm that opening the theme screen and triggering the theme prompt each send the same event id and type value through MobclickAgent.